The dependency that config, attribution, session and deeplink code receive is typed and named as a Sentry reporter. It is not used only for crash reporting, and that name misleads anyone reading the wiring. Callers and factories should refer to it by a name that reflects its role as the general network courier, with no change in behaviour or construction order.

Right now ConfigManagerFactory holds a Provider<SentryReporter> in a field called sentryProvider. It takes it as the second constructor argument and passes sentryProvider.get() to ConfigManager alongside the lifecycle and preference store. The component builds that provider once with DoubleCheck from the user-id manager and signature verifier, then shares it with the deeplink, config and session-store factories. The name suggests error reporting, but these managers probably use the object for ordinary network traffic. The class itself is being renamed to NetworkCourier in ir.dorravo.remote, so the Sentry naming has to go everywhere it is injected.

I'm keeping this a pure rename. I change the import, the field type and name to networkCourierProvider, the constructor parameter, and the get() call. Parameter position and argument order stay the same, so MetrixComponent's call sites only need the new field name. The same edit goes into AttributionManagerFactory, SessionStoreFactory, the deeplink factory and the component, and the stale "reporter" wording in comments changes too. ConfigManager's own constructor type probably needs updating as well, and that still needs a look. A test only needs to confirm that the graph compiles and that ConfigManager receives the same shared courier instance as before.